The modal sheet's anchored fling should run through the existing pan-fling routine instead of separate code. Today that routine cannot reach the sheet state's expand animation, or the sheet from the callback that supplies the animation spec, so the sheet cannot settle on its target anchor.

ModalSheetState keeps its settle animation in expandAnimation, a private detail. The only outside path to it is ModalSheetCallback.invoke, the spec supplier that DraggableAnchorState holds. PanFlingCoroutine is written against pan types: a controller, a gesture, pointer input and an owner. It expects to read an animation from the state it is given and to get that state back from its owner. Neither ModalSheetState nor its callback offers those accessors. So I add getAnimation on ModalSheetState, returning expandAnimation, and getState on ModalSheetCallback, returning its sheet. Both are thin pass-throughs under the names the coroutine reads, matching the aliases (getOwner, velocity) being added to DraggableAnchorState and DraggableAnchors.

I prefer aliasing to copying the fling logic into the sheet. A copy would duplicate the decay and drag handling and let the two drift apart. getAnimation returns the same object that invoke already returns, and getState returns the callback's own sheet, so current behaviour stays the same. A test should check that getAnimation and the callback's invoke give the same instance, and that getState returns the owning sheet. It should also check that a sheet fling ends at the target anchor's offset, with a null spec falling back to the default tween.